The view binding classes in the databinding package, ViewAssetAmountBinding among them, do not use the standard AndroidX view binding types. They implement an unclearly named interface, a_2. They look up child views through opaque helpers such as Ad.a_2.r or ViewFinder.findChildView, and they take layout and id constants from AppResources instead of the generated R class. That makes them hard to read and out of step with the rest of the Android tooling. Each binding should present itself and find its views the way a standard AndroidX view binding does. Its fields, the inflate and bind entry points, and the missing-view behaviour should stay as they are.

Today ViewAssetAmountBinding implements a_2 and inflates AppResources.layout.view_asset_amount without attaching. It adds the result to the parent itself when attachToParent is true. bind walks three ids in order: view_asset_amount, then view_asset_image, then view_asset_symbol. Each lookup goes through Ad.a_2.r(id, rootView) and the result is cast to PrettyTextView or TokenLogoView. It only constructs the binding if all three are non-null. The id variable is set before each lookup, so when a view is missing, bind still knows its id for the exception.

The problem is naming and dependency, not behaviour. a_2 and Ad.a_2.r are unclear, and some sibling bindings use yet another helper, views.ViewFinder. Every one of them plays the role of AndroidX's ViewBinding and ViewBindings.findChildViewById. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first and the id second. I'll also switch AppResources.layout and AppResources.ViewIds to R.layout and R.id. I could leave a_2 as a thin alias over ViewBinding, but that keeps the unclear name alive, so I'd rather drop it. Whether the old helpers and AppResources still have other users needs a look before anything is deleted.

The edge cases stay as they are. The explicit casts still throw ClassCastException when a view of the wrong class carries the id, rather than reaching the missing-view path. A true attachToParent with a null parent still throws at addView. The lookup order also stays the same, so the error still names the earliest missing id. I need to confirm that R.id and R.layout expose every name currently read from AppResources. ViewStakingAmountBinding, ItemDetailsAssetsBinding and BottomSheetWalletConnectSignTransactionBinding get the same treatment, along with the other bindings. Any caller that types a variable as a_2 will need updating too.

A test should inflate view_asset_amount and check three things. All three fields are non-null and getRoot returns the LinearLayout. Binding a root that lacks view_asset_image throws with that id's name. Passing attachToParent true adds the root to the parent exactly once.